The language guide's two native-ad slots are kept as two near-identical copies. Each one builds its own loader and has its own set of forwarding callbacks, and they differ only in the remote-config key and the holder instance. Any fix to one slot has to be made by hand in the other. I want the second slot to share the first slot's behaviour so the two cannot drift apart. Each slot must still keep its own key, holder and loader.

Today NativeAdSlot is a final AdCallback. It holds a static callbackHolder and a static anonymous NativeAdLoader whose getAdUnitId reads the class's own adKey through AdManager.getRemoteConfigString, and a static initializer assigns callbackHolder to loader.callback. The second slot, NativeAdSlot2, repeats all of this, plus every forwarding override that null-checks `callback`. The anonymous loader reads adKey straight from its enclosing class, so it can't be reused for another key. That makes it the real source of the copy.

I'll make NativeAdSlot non-final and move loader construction into a package-level static newLoader(key, slot). It will capture the key, wire `slot` as the loader's callback and return the loader. NativeAdSlot2 then extends NativeAdSlot, inherits the forwarding overrides and the `callback` field, and declares its own adKey, callbackHolder and loader via newLoader. Hiding those statics is intended: callers name the class explicitly. One ordering point matters. The assignment from the static block now happens inside newLoader, and callbackHolder is declared before loader, so the slot passed in is non-null. NativeAdSlot2's statics follow the same order. The log tag stays a single shared value for both slots, and that is worth checking. A test should confirm that each class's loader.callback is its own callbackHolder and that the two loaders resolve different keys.